In the birthplace picker, if a user taps a second city before the first city's districts have loaded, the late reply can be filed under the wrong city. The result is that the wrong districts show up. Each area reply should land under the region it was requested for, so the user always sees the districts of the city they actually picked.

Right now BirthplacePickerDialog remembers a single pendingLevel. submitAreaData files incoming lists under whatever selectedProvince or selectedCity is current when the reply arrives, then resets pendingLevel to LEVEL_NONE. Suppose Guangzhou's districts are in flight when Shenzhen is tapped. Guangzhou's reply then gets filed under Shenzhen and clears the pending state, so Shenzhen's real reply is dropped. The view model's areaData only carries the JSON, so nothing tells the dialog which parent a reply belongs to. I'll make areaData carry the requested code paired with the response. The dialog keeps a pending level per parent code, stores each list under its own code, and only redraws when that code is still the one selected. In this activity the observer destructures the pair and passes the code through; EditProfileActivity needs the same treatment. A test should pick one city, pick another while the first city's districts are in flight, and expect the second city's districts.